The subscription presenter calls the server through full URLs typed straight into each request: the "my channels" list, deleting a subscription, and raising a channel's priority. Other screens call the same endpoints with their own copies of the URLs, and those copies do not all agree on the server host. Pointing the app at another server therefore means hunting through many files, and screens can quietly talk to different servers. These calls should take their addresses from the app's one shared place for server URLs.

Right now SubscriptionPresenter builds a HashMap with userId, plus channelId or id where needed, and posts it through HttpUtils.requestForPostMultiParams to a complete address written inline. The same literal pattern appears for the mine, delete and adjust/priority paths. The same paths are also hard-coded elsewhere. SubscriptionFragment posts to the mine path on a different host than this presenter, and AddSubscriptionPresenter repeats the delete path. That drift across copies is the real problem. No single switch controls the base address, and two screens asking for "my subscriptions" may not reach the same backend.

I route each call through the shared ConstansUrl class: CHANNELMY, DELETECHANNELID and UPCHANNELID. I need to confirm those constants exist there and resolve to the intended mine, delete and adjust/priority paths. A local base-URL field in this presenter would only fix one file. I do the same swap in the sibling presenters and the fragment so every subscription, menu, micro-class and study-record call reads from the same constants. Parameter names and values stay exactly as they are, and so do the StringCallback handling and the logging.

One edge case is the host mismatch. Once the fragment and this presenter share CHANNELMY, both hit whichever host the constant holds, so I need to check that is the server the team actually wants. A test should show that each presenter method posts to the URL in ConstansUrl with unchanged userId and channelId or id values. It should also show that the fragment and the presenter now resolve the mine endpoint to the same address.